The Moshi JSON adapters in dk.taltaren.sdk.api.v3.models each pull `Util` and an empty-annotation-set helper from a different home-grown package. `NewsTickerRequestJsonAdapter` is one of them. These should use Moshi's own utilities and the standard library, so the adapters compile and stay consistent.

`NewsTickerRequestJsonAdapter` imports `jsonsupport.Util` and `config.PiaConfig`. It builds its `doubleAdapter` and `localDateTimeAdapter` with `PiaConfig.emptySet()` as the annotation set. Some of its sibling adapters do the same job through other packages: `jsonutil.Util` with `collections.EmptySets.noAnnotations()`, and `util.Util` with `collections.PiaConfig`. A `PiaConfig` that lives in a config package, only to hand out empty annotation sets, is an odd dependency. These scattered helpers are probably the cause of the breakage or inconsistency. Moshi already provides `com.squareup.moshi.internal.Util`, and Kotlin's `emptySet()` infers `Set<Annotation>` from the `moshi.adapter` signature.

I import Moshi's internal `Util` and call plain `emptySet()`. I don't consolidate the old helpers into one shared object, because that would keep a needless indirection. Other adapters get the same treatment. Some will also need small follow-ups: `Util.DEFAULT_CONSTRUCTOR_MARKER` is nullable in Moshi, so it needs `!!` where it is passed as a `Class`. The references to the old packages should be searched for afterwards. A round-trip test for lat and pickupDtm should confirm that serialization is unchanged.